On the results screen, the weight chart's top edge is set only from the daily weights. An initial weight higher than every daily entry gets clipped or squeezed against the top of the chart. The chart should always leave room above the highest point shown, including the initial weight.

Right now the viewport's top is Collections.max(weights) plus 5. The comment says outright that the initial weight is not part of that maximum. The chart still plots the initial weight as a point, so when someone starts heavier than any later daily entry, that point sits above the viewport top. With an initial 80 and a daily 72, the top lands at 77 and the 80 point is cut off. I want the top to follow the tallest plotted value. The fix is to take the larger of Collections.max(weights) and initialWeight, then add the same 5 of headroom. This keeps the existing bottom at 0, right at 30, and the maximum/current viewport calls as they are.

Collections.max still throws on an empty weights list. That behaviour doesn't change, and the comment keeps saying so. The test should pin that case with a day-0 weight of 80 and a daily 72. The maximum viewport top should come out at 85f, not 77, so the test shows the initial weight now drives the bound. I'll also update the comment so it no longer says the initial weight is excluded.